The wallet history list and several other screens call the list adapter through cryptic methods such as J(), r0, x0, p and C0. Nobody can read or review what they do. The code should use the adapter's descriptive API so the intent is clear and the screens behave as before.

The observer in WalletHistoryListFragment does one thing on page 1 and another on later pages. On page 1 it checks J() for null, inflates FullScreenEmptyBinding, passes the root to r0, then calls x0 with the list. Later pages go to p, and item clicks are wired through C0, which navigates to the wallet history details for the tapped row. Reading the call sites, these probably map to emptyLayout, setEmptyView, setList, addData and setOnItemClickListener. Keeping them cryptic means every reader has to re-derive that mapping. I could wrap them in local helpers, but going straight to the adapter's named methods is simpler and consistent with the other screens.

The same renaming probably applies in BlacklistActivity, BackpackFragment, LiveHistoryFragment and OfficialNoticeActivity. There the unclear names R, l, A0, n0 and o0 become getItemOrNull, addChildClickViewIds, setOnItemChildClickListener, removeAt and removeEmptyView. Labelled returns such as return@C0 must change to the new lambda label, or they won't compile. Stale comments that mention J() need updating too. Behaviour must not change. A test should pin down three things: page 1 installs the empty view only once across refreshes, later pages append rather than replace, and a row click opens details for the right id.